After login, the cached "user_real_name" entry holds two different things. It is first written as a boolean for whether the account is real-name verified, and later overwritten with the user's real-name text. Code reading it gets the wrong type or value depending on timing. Both values need to be kept apart and reliable.

In JVAuthActivity, saveUserInfo stores `vo.authname == 1` under "user_real_name". Later, the profile save writes `vo?.jkx_rname.toString()` to the same key. The existing comment there says this overwrites the boolean with the jkx_rname text. LoginActivity and LoginVM write the same boolean to "user_real_name" too. So the verified flag only survives until the profile is saved, and after that a boolean read probably fails or falls back to a default. I am moving the boolean to its own key, "user_has_real_name", in all three writers. I am keeping "user_real_name" for the name text, because that key name fits a string better. That also makes the stale comment pointless, so it goes.

Every reader that treats "user_real_name" as a boolean still needs checking and switching to the new key. Those callers are probably real-name or anti-indulgence gates. Storage left by an older install may still hold a boolean under "user_real_name" until the next login. A test should run the login and then the profile save, and check that "user_has_real_name" is still the authname flag while "user_real_name" holds jkx_rname.